The IM module's own `Util` is being cut back to just status-bar notices. `IMMsgCenter.login` still gets the device id and the app version name from it, so it will stop building. Login must keep sending the same `imei` and `appVersion` values to the server.

`IMMsgCenter.login` builds its login arguments from two calls on the IM package's `Util`. `Util.getDevicesID(ct)` fills `imei`, and `Util.getAppVersionName(ct)` fills `appVersion`. That class is becoming a small notification helper, and other callers are already moving to shared helpers such as `com.selvono.access.util.Util`, `cor.com.module.util`, `DateUtil` and `FilePathUtils`. So these two calls have no target left.

I'll switch them to `com.selvono.utils.Util.getDevId(ct)` and `cor.com.module.util.PhoneUtil.getAppVersionName(ct)`. I use fully qualified names because the unqualified `Util` in this file probably still resolves to the IM package's class. Importing a second `Util` would clash with it.

What needs checking is that `getDevId` returns the same identifier the old method did. If it changes, the server may treat a device as new. The version-name helper should also return the same string as before.

A test should check that the login JSON carries a non-empty `imei` equal to the shared helper's value. It should also check that `appVersion` equals the package's version name.